The audio routing code compares the Android SDK version against the bare number 31, and a GINGERBREAD-era annotation uses the bare number 9. A reader cannot tell which release these refer to, and the same magic numbers recur across files. Express these API-level checks by release name so the intent is obvious and consistent. Behaviour must stay exactly the same.

In CallsAudioInterruptionListener, the code that works out whether the speaker or Bluetooth SCO is active compares Build.VERSION.SDK_INT against the literal 31 three times. Below that level it uses isSpeakerphoneOn and the BluetoothScoManager. At or above it, it reads getCommunicationDevice and checks the device type. AndroidAudioBridge repeats the same literal in setSpeakerphoneEnabled, setCommunicationDevice, getCommunicationDevice, clearCommunicationDevice and the Bluetooth SCO connect and disconnect methods. The HTTP helper has @TargetApi(9). None of this is wrong, but the numbers hide which release the code depends on, and the comments in the listener still talk about "API 31".

I'll swap each literal for its named constant. Build.VERSION_CODES.S is 31 and GINGERBREAD is 9, so every comparison keeps its exact operator and bound, and no branch changes. That matters most for the >= 31 test in clearCommunicationDevice. I'm not touching logic or adding a helper for the version check, so the change stays purely readable. The HTTP file needs an android.os.Build import. There is no behaviour to test. The build compiling and lint accepting the API guards is the check I need.